The activity-lookup helpers and the marked-flag setter in ActivityTracker take parameters with meaningless names like "str" and "z". Callers reading the signatures can't tell that the string must be an activity's simple class name rather than a fully qualified one. The parameters should have descriptive names so the contract is clear, with no change in behavior.

Both isActivityOnStack and findActivityByName take a string called str. Under the lock, each walks activityStack and compares that string against getClass().getSimpleName() of every activity. An empty argument returns false in the first method and null in the second. The existing comment already warns that same-named classes in different packages match, but nothing in the signature says a simple name is expected. A caller could reasonably pass a fully qualified name and silently never get a match. Renaming the parameter to simpleName puts that contract where IDE hints and call sites show it. setMarkedEnabled takes a boolean called z, which says nothing. Naming it markedEnabled matches the field it assigns, and the existing this. qualifier keeps the assignment unambiguous.

I'm keeping this to renames only. I'm not changing the matching to use full class names or adding an overload, because either would change which activities match and could affect callers that rely on the current loose matching. Parameter names aren't part of Java's binary or source compatibility, so no callers need to change. There's no new behavior to test. Existing coverage should still show that lookups match by simple name and return false or null for empty input.